The splash, reward-video and feed listeners for the ByteDance ad SDK decide whether an ad is an app-download ad by comparing its interaction type with a bare literal 4. Each carries a comment explaining the number. These checks should read by the SDK's own meaning rather than a magic number, so they are clear and stay correct if the SDK's values change.

In CsjSplashListener, right after registering itself as the splash interaction listener, the code checks whether ad.getInteractionType() == 4. If so, it attaches an AppDownloadTracker built from the loader's sid, ad space and ad bean. A comment explains that 4 means an app-download ad. The same pattern appears in the reward-video and Toutiao feed listeners. The literal ties our code to an internal SDK value and needs a comment to explain itself.

The SDK's TTAdConstant class provides a named download interaction type, so I'll import TTAdConstant and compare against INTERACTION_TYPE_DOWNLOAD. I'd rather not define a local constant, because that would only move the copy of the magic number. Once the condition names itself, the explanatory comment can go. Behaviour should not change as long as the SDK constant equals 4, which I should confirm against the SDK version we use. A test should check that the download tracker is attached only for download-type ads.